The wave-correction loop in the Sp80bExpDevice results code is hard to follow. It holds the speed array under two names, `speeds` and an alias `data`, with a comment to explain that they are one array. It also makes an extra copy that is never used and names the scale factor `popular`. This is a cleanup only: the loop should read plainly, and the speeds should be scaled exactly as they are now. The sibling device classes are getting the same tidy-up.

Right now the loop takes `waveData.getSpeeds()` and assigns it to `speeds`, then points `data` at the same array. It makes `data1`, a copy that nothing reads. It makes `data2`, a sorted copy, and takes its last element as the wave's peak. That peak is compared with the device PEF from `normalizeDecimal(fvcData_bexp.getPEF())`. When both values are positive and the relative difference is at least 0.01, every sample is multiplied by PEF/peak. The result is written back through `data`, so `speeds` changes too. The aliasing is correct but confusing, and `popular` says nothing about what the value is.

I'll drop the alias and the unused copy, keep one sorted copy called `sorted`, rename the factor to `scale`, and do the loop and `setSpeeds` directly on `speeds`. The comment moves up to state plainly that scaling mutates the wave's own array in place. I'm deliberately not scaling a fresh copy: other code may hold the same array, and changing that is outside a cleanup. The guard, the threshold, the `setWaveDatas` call and the else branch all stay as they are. A test should check three cases. A 20% mismatch scales the peak onto the PEF and modifies the original array object. A mismatch under 1% leaves the speeds untouched. A zero peak or a zero PEF also leaves the speeds untouched.